On the home treatments screen, each time the section table launcher is initialised, another listener on the mission badge visibility is added without the earlier ones being dropped. One badge change then fetches the launcher several times. It should fetch once per badge emission.

Right now, each emission of initSectionTableLauncher opens a new subscription to MissionBadgeHelper.newMissionBadgeVisible inside the outer subscribe block. Each inner subscription is tied to DESTROY_VIEW. Until then, every earlier inner subscription stays alive. So after the launcher has been initialised several times, a single badge-visibility change calls viewModel?.fetchSectionTableLauncher once per live inner subscription. That means duplicate requests and probably repeated UI updates. The nested subscribe is also awkward because the outer subscription and the inner ones are disposed separately.

I want to turn the outer subscribe into switchMap onto the badge observable and subscribe once at the end with fetchSectionTableLauncher. switchMap drops the previous inner badge stream when a new init value arrives, so only one is live. flatMap would keep the same accumulation, so it does not help. The behaviour the comment describes stays the same: nothing is fetched before initSectionTableLauncher fires. A test should emit init twice, then one badge value, and check that the fetch happens exactly once.